On the browse-history screen, when a full page of 20 records is showing and the user scrolls to the bottom, the list appears to grow with rows already shown. Reaching the end should add no repeats, since duplicated history confuses users. The same holds for collections, coupons and arrival notices.

When the list view reaches its last line, the screen probably asks for the next page. With exactly 20 records, the first page is full, so the screen has no way to know it is the last one. The follow-up request then seems to bring back the same records, or the page counter is not advanced, and the adapter appends them again. The other paged "my" screens probably share this paging path, so I want to fix the paging itself rather than filter duplicates out of the adapter. Filtering would hide a wrong request instead of correcting it.

To pin it down, the test logs in and records 20 views of product 101. It opens SaSaMyBrowseRecordActivity, waits for the "花漾保湿面霜" row, and checks there are 20 rows. It then scrolls to the last line and checks the count is still 20. I need two shared helpers in Screens. rowCount counts adapter rows without header and footer views, so a loading footer does not skew it. reachTheEnd sets the selection to the last line and pumps for 500 ms. A fixed wait is the only way to show that nothing extra arrives.